Resolving a drawable resource takes a context passed in as an argument, so call sites like `TextView.setDrawable` read as `getSupportDrawable(context, id)`. That sits awkwardly next to the project's other Kotlin extension helpers. The lookup should be callable directly on a `Context`, with call sites updated, and behaviour must stay the same.

Today `setDrawable` reads the current `compoundDrawables`. For each side whose resource id is non-zero, it resolves a new drawable through the free function `getSupportDrawable(context, id)`. Otherwise it keeps the existing drawable at index 0 to 3. It then applies all four through `setCompoundDrawablesRelativeWithIntrinsicBounds`. None of this logic changes. The only change is how the lookup is called: it becomes `context.getSupportDrawable(id)`, with `Context` as the receiver. That matches the extension style this file already uses, such as `TextView.setDrawable`.

I am changing the helper's signature rather than adding an overload, so the other callers in the project need updating too. I still have to search for every `getSupportDrawable(` call that passes the context as the first argument. A test would check that a zero id keeps the existing drawable for that side and that a non-zero id replaces it. Both results should be identical before and after the change.